On the device naming screen reached from device discovery, failed requests give no feedback. Sometimes the loading dialog just closes and nothing else happens. In one flow an error leaves the progress dialog stuck open. Users can't tell that anything went wrong. Every failure path should close the dialog and show the standard common error message, so users know to retry.

The presenter has three subscriptions with silent failure handling. In the first, onError just calls onComplete, and the comment says plainly that the error is not passed to the view. In the second, onError is empty and only onNext ever dismisses the dialog, so any error leaves the progress dialog on screen for good. In the third, a non-success result in onNext falls through with no else branch, and onError again only calls onComplete. That path dismisses the dialog but says nothing.

I'll keep the existing dismissal mechanics and add a toast built from BLMultiResourceFactory.text(R.string.common_error_1004) via BLToastUtils, which is a generic message. Specific error strings per code would be nicer, but the mapping isn't clear here. For the second flow I need to dismiss explicitly, guarded by isViewAttached() like the other view calls. I'll add the else branch on the non-success result in the third flow. The outdated comments need rewording too. Tests should check that each error and non-success path shows the toast exactly once. In the second flow the dialog must be dismissed on error, and a detached view must not crash the handler.